In the air quality screen setup, the local variable holding the action bar's back button is named `backTemp`. The name is misleading: it suggests a temporary or temperature value rather than the back arrow icon. Readers should be able to see at once what the variable is.

In `BlackThemAirQualityFragment`, the action bar setup fetches the back button `ImageView` through `getBackButton()` and stores it in `backTemp`. The code then clears its padding, sets `ic_arrow_white`, reads its `RelativeLayout.LayoutParams`, sets left and bottom margins of 10, and applies the params back. The behaviour is fine. The only problem is the name, which in a weather-style screen could easily be read as a temperature value. I'll rename it to `backIcon`, which says what the view is.

The variable is local to this method, so the rename only touches its declaration and its uses right here. The padding, drawable, margin values and layout param handling all stay exactly as they are. No other file refers to it. The refactor changes nothing that can be observed, so it needs no new test. A quick visual check that the back arrow still renders with the same margins is enough.